The birthday screen comes up showing tomorrow's date in both its birthday text fields, yet a birthday after today is rejected when the user picks one. A mother who taps "next" straight away should get today's date stored as her birthday, not a future date.

Right now the setup code builds the initial text for enteredBirthTV and choosenBirth from a timestamp of now plus 86400000 ms. The comment already admits the mismatch: onDateSet refuses any birthday after today, but the default shows tomorrow. If the user never opens the picker and moves on, that untouched default is probably what gets saved, so a date the picker itself would refuse ends up stored. The simplest fix is to start both fields at today. Today is the latest date onDateSet accepts, so the default stays valid and still sits at the edge the picker allows. I'm keeping the same "yyyy年MM月dd日" format for both fields.

A test should walk the mother path through ChooseIdentityAty into this screen. It taps nextStepBtn without touching the picker. It then checks that the stored "personalD" equals today's date formatted the same way, and that "identity" is "3".